Call sites across the app reach the refresh-layout listener and the fast-click guard through a mix of names: an unclear method name scDsbTVe4k, setRefreshListener, isFastDoubleClick, and companion or instance holders. They should all use one consistent API so the code reads clearly and compiles against a single surface.

In DeviceGroupFragment, the refresh layout's refresh-and-load-more listener is registered through scDsbTVe4k. That name says nothing about its job. Item clicks are throttled with ClickUtils.isFastDoubleClick. Other screens reach the same two things through different spellings, such as setRefreshListener, ClickUtils.ClickGuard, guard, Companion, FastClick or instance. The aim is one shared form everywhere, so I am renaming the calls here to binding.refreshLayout.setOnRefreshLoadMoreListener and ClickUtils.isFastClick(). The listener object and its callback body stay as they are, and the anonymous Ttv9ZusA2w_2 with its QA9FkypXFE override is left alone. So is the groupList.isEmpty() early return before the click check.

The listener and the click guard should behave exactly as before; only the names are meant to change. Whether ClickUtils.isFastClick() keeps the same timing window as isFastDoubleClick still needs a look. A check should confirm that a quick repeat tap on a group item is ignored and that pull-to-refresh still resets pageNum to 1.